The app does not build because its resource-id holder classes refer to things that probably no longer exist or are declared twice. The project should compile again, with these holders listing only live, single-declared resources, so that screens keep finding the views and sounds they use.

ViewIds is a plain mapping of static ints to R.id values. It still carries btnBack, txtScore and txtTitle. My best guess is that these views were dropped from the layouts, so R.id.btnBack, R.id.txtScore and R.id.txtTitle no longer get generated and the class stops compiling. I could put placeholder views back into a layout so the ids exist again. That would only keep dead fields alive and add hidden views that nothing uses. I would rather delete the three fields and keep every other mapping as it is, including btnClearAnswer, btnHelp, textAnswer and txtInfo.

StringResIds has the same kind of problem in a different shape. wrongSound and failSound are each declared twice, which Java rejects. correctSound, soundCorrect and soundWrong repeat sounds that are already mapped elsewhere in the class. Before I delete anything, I still need to search the whole project for uses of ViewIds.btnBack, txtScore and txtTitle, and of the removed sound fields. Any caller should move to the surviving names or lose the dead lookup. The main check is that the project compiles cleanly. A quick smoke test should then confirm that the game screens still inflate and the sounds still play.